In CardGroup, the fields that show the chosen card type and the chosen amount are named as though they were images. They are actually Labels that hold text such as "Mobifone" or "20.000". These misleading names spread into the tests and the doc comments, which makes the picker code harder to read. The fields should have names that say they are labels. Behaviour must stay exactly the same.

CardGroup declares `amountImage` and `cardTypeImage` as `Label`. The click listeners of the card-type picker call `setText` on them with "Mobifone", "Vinaphone" or "Viettel". The amount picker does the same with "20.000", "50.000" and so on, and also fills `currencyTextField` from `cardMap`. The "Image" suffix is simply wrong. I'll rename the fields to `amountLabel` and `cardTypeLabel`, keeping their type and package-private visibility, because the tests reach them directly. The `showChoice` Javadoc names `cardTypeImage` as a dependency, so that text changes as well.

CardGroupTest uses these fields in `pickersShowTheChosenTypeAndAmountAndTheAmountsGold` and in the `pickAmount` helper. There it reads `getText()` and clicks through `getParent()`. The test has to be renamed at the same time or it won't compile. Its assertions stay the same: the Mobifone text, the amount strings, and the gold values, including the empty string for "500.000". That way the test still proves the pickers behave as before. Any other references to the old names in the project still need a search, but I probably expect none outside these two files.